The pay tests start signed in without going through the app. The account is put in place directly, and only then is the home screen opened. As a result, they never exercise how a real user signs in, from the Me tab through the sign-in dialog and the SMS page with the code the server issued. The pay scenarios should begin from that same user-facing sign-in, on the home screen the test then continues from.

Both pay tests currently call server.signIn with a phone number before anything is on screen. Later they call ATest.start() inline only to hand a HomeActivity to SmsSignIn.openAccount. The sign-in therefore skips the Me tab, the login dialog and the SMS code page entirely. The home screen the test later walks through is also a separate start from any sign-in. The other account tests (delete account, avatar upload, rename and bind phone) are moving to the same pattern at the same time. That pattern starts HomeActivity first and signs in through SmsSignIn.signInFromMeTab, which taps the avatar, presses the phone button in the dialog, asks for a code and types the one the server last sent. It then waits until UserInfoManager reports the user is logged in.

So in PayOrderTest I start home once, sign in from its Me tab with each test's phone number, and reuse that same home for openAccount instead of starting another. Ordering probably matters. ATest.openPayPage and the PayCache writes stay after sign-in, as before, so the unpaid-order test still clears ORDER_NUM and the paid test still records its local order after the account exists. The tests should still pin down the same things: the VIP row is visible and the right page opens for unpaid and paid users. Now they do so on top of a real sign-in.